The code that reads and writes a stored manga goes through static calls with unclear names, android.support.a.a.c.a.b to load and android.support.a.a.c.a.c to save. These are scattered across fragments, adapters and tests, so nobody can tell at a glance what they do. Persistence of a Manga should live behind one clearly named place in the app's own util package, with callers and tests behaving exactly as before.

Right now DownloadFragment loads a manga by name with android.support.a.a.c.a.b and writes it back with android.support.a.a.c.a.c. The delete path does this after cancelling the download: it clears downloading, resets chapters and storageSize, then saves. The list loader also calls b for every name in the "DOWNLOAD" list and skips the nulls. FavoritesFragment, RecentFragment, DownloadAdapter, SettingsFragment and BrowseTest use the same calls. So the problem is naming and placement, not behaviour. I want one small class in com.zallaza.manga_spanish.util that serializes each manga under its name in the preference manager. Its get must keep two things callers rely on: it returns null for names that are missing or can't be read, and every read hands back a fresh copy, so changing it does nothing until it is saved. Its save writes under manga.name.

Renaming the class in place would still leave it in a package that has nothing to do with the code. A util-level store puts it next to Manga and AppUtils. It is probably worth checking that values already stored still decode under the new reader. Beyond the imports, every call site changes mechanically, and so do the comments that name the old method. Tests should pin down the null-for-missing rule, that get(save(m)) round-trips fields like url and lastUpdate, and that two reads are independent objects.